The photo viewer's delete confirmation dialog takes its title and message strings from the room module's R class. Those strings need to resolve from the main app package instead, matching how the other screens reference them. This keeps the app building and showing the right text.

In NewPhotoViewer, the delete-confirmation dialog built with CustomDialog.AlertDialogBuilder sets its title from com.galmeto.meshow.room.R.string.kk_user_report_delete_pic and its message from com.galmeto.meshow.room.R.string.kk_user_report_delete_confirm. The same move of resource references from the room packages to com.tencent.tmgp.meshow.R is happening in UserReport, MeFragment, PhoneRegisterActivity and MulChat, with the related kk_user_report_* strings among them. So these two strings probably belong under the main app's R now. I'll point both at com.tencent.tmgp.meshow.R. The positive-button text from kkcommon, the button color from bangim, and the local R.string.kk_cancel stay as they are, because only the room-package references are moving.

I still need to check that both string names exist in the main app's resources, or the build fails. A quick run of the delete flow should confirm that the dialog shows the expected title and message, and that confirm and cancel still call ConfirmDeleteClickListener and DismissDialogListener.